The view binding classes in the weather UI module refer to resources through per-type classes such as R$id and R$layout, which they import one by one. They should use the module's normal R class, referring to resources as R.id.x and R.layout.x, like any hand-written Android source. The goal is binding code that reads and compiles the usual way against the generated R class. Lookup behaviour must not change.

WeatherSprayTimeOverviewBinding imports com.lanrotro.plantix.weather_ui.R$id and looks up conditions_title, spray_time_legend and spray_times_list through R$id. Most of the other binding classes in the databinding package do the same, some of them also importing R$layout for their inflate calls, and SprayTimeWidgetBinding importing only R$layout. That naming is unclear and is not how Java source refers to nested resource classes, so I want every reference to go through the single R class. The fix in each file is mechanical: import com.lanrotro.plantix.weather_ui.R, drop the R$id and R$layout imports, and turn each R$id.name into R.id.name and each R$layout.name into R.layout.name. I'm not adding per-type imports such as R.id, because then the call sites wouldn't read like the rest of the code.

The missingId labeled block keeps its order and its null checks, so the id reported for the first missing view stays the same. The SprayTimeLegendBinding.bind call on the included legend is untouched. Other binding classes outside the ones I touch probably need the same pass, and I still need to grep the package for any R$ left over. A test should inflate or bind each layout and confirm that every child field is non-null, so the moved references still resolve to the right ids.